The Instagram sharing code and the media-scanning helper spell Android intent actions, extras, MediaStore column names and SDK levels as raw strings and bare numbers. That hides intent, lets typos compile, and drifts from the framework. Use the framework's named constants instead, with no change in behavior.

In SetOnInsta I build the share intent from the literal "android.intent.action.SEND" and attach the file URI under "android.intent.extra.STREAM". These are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime. It only lets the compiler and IDE catch misspellings. I leave the FileProvider authority string and the file lookup as they are. The existing comment already warns that getUriForFile can throw IllegalArgumentException, which the ActivityNotFoundException catch does not handle, and tidying constants doesn't touch that.

The scanMedia helper in the utils class has the same problem and I treat it the same way. The numbers 20 and 19 become KITKAT_WATCH and KITKAT. The "_data" and "mime_type" column keys become MediaStore.MediaColumns.DATA and MIME_TYPE. The scanner action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Because each constant equals the literal it replaces, the >= comparisons keep the same branches. Existing tests or a manual share to Instagram and a media scan should behave exactly as before.